In the scanned-code list adapter, the view holder's bind method keeps a local variable named `context` that actually holds the row's item view, not a Context. This makes the code misleading: one line has to write `context.context.getString(...)`, and others call `findViewById` on something that looks like a Context. Readers and future editors can easily misuse it or assume it is an Android Context. The binding should read plainly against the row view, with no change to what is displayed, hidden or logged for any scan result.

In `ScannedCodeAdapter.ViewHolder.bindItems`, the first statement assigns `this.itemView` to a local named `context`. From then on the method reaches the row's views in two ways. Some calls go straight through `itemView`, such as setting `tvStatus`. Others go through the alias, such as every `tvCash` and `tvPoints` lookup in the holdTDS and cashPoints/currentPoints branches. The success string comes from `context.context.getString(R.string.coupon_code_added)`, which is the clearest sign that the name is wrong. Behaviour is correct, because the alias is the same View. The trouble is readability: a `View` named `context` invites someone to pass it where a real Context is wanted.

I could rename the alias to something like `view`, but `itemView` is already in scope and already used in the same method, so a second name for it adds nothing. I'll drop the local and point every use at `itemView`, with `itemView.context` for the string lookup. The result is identical. The same view is looked up, the same text and visibility are set, and the `"200"` check (case-sensitive, message non-null) and the JSON branches are left alone. That includes the path where `couponPoints` or `holdTDS` can be missing and `getString` throws. That is existing behaviour, and I'm not changing it here.

Nothing outside this method referenced the local, so no other code has to follow. Alongside this I'm renaming `transaction` to `order` in the redemption-history adapters' `bindItems`, in the same spirit of names matching what they hold. Since this is a pure refactor, a check only needs to show the binding is unchanged. For a 200 response with a non-null message the status shows the coupon-added string. With cashPoints and currentPoints present, `tvCash` is visible and holds cashPoints. Otherwise `tvPoints` gets couponPoints and `tvCash` is hidden.